Quick Find lists songs under letter headings, but a song added during the session, such as a setlist placeholder, or a song renamed in the song editor, shows up in the wrong place. It is sorted as if it had its old title or no title. Such songs should be filed and ordered by their current title at once, without restarting the app, so users can find them.

The Quick Find dialog groups and orders songs by a sort value that `Song` inherits from `SortTitle`. Two paths change a song's title without updating that value. First, `Song.copyFrom` copies `title` and `titleSort` but never calls `refresh()`, and that is how the song editor writes an edit back into the library's song. Second, `SongDatabase.saveSong` adds the `Song` returned by `super.saveSong` to its in-memory list without refreshing it, which covers placeholders such as the setlist panel's "Break". Songs loaded at startup are probably refreshed somewhere else, so the fault only shows for songs changed in the current session.

I could recompute the key inside the Quick Find dialog each time it sorts. But other lists would still read a stale value, so it is better to fix the key where the title is set. I'll call `refresh()` in `copyFrom` right after the title fields are copied, and on the new song in `saveSong` before it joins `this.songs`. The test should add a "Break" placeholder and rename "Beta" to "Aaron" through `copyFrom`. It should then assert the full Quick Find listing, headings and blank separators included, so "Aaron" sorts before "Alpha" under A and "Break" falls under B.